In Activity_listques, the ProgressBar field is spelled `rl_progessbar`, which is missing an "r". The layout id it is bound to is spelled `R.id.rl_progressbar`. Because of the mismatch, anyone searching for the progress bar by its id or by the obvious spelling misses the field and every place that touches it. That makes the ad overlay logic harder to follow and maintain. The field should carry the correct spelling, matching its layout id. This is a naming cleanup only: the overlay should show, hide and block taps exactly as it does today.

The activity holds a ProgressBar in a field named `rl_progessbar`. In onCreate the field is bound through findViewById(R.id.rl_progressbar), gets a colour filter on its indeterminate drawable, and gets a click listener whose job, per the comment, is to stop taps from reaching the list underneath. In the list tap handler the field is shown along with the `rl` RelativeLayout while an interstitial loads. It is hidden again in onAdClosed and onAdFailedToLoad before the activity starts Activity_squestion. It is also hidden in the else branch, which has a "No internet" comment. The only problem is the field's name: it drops an "r" and no longer matches the resource id it is bound to.

I'm renaming the field to `rl_progressbar` so it matches the id, and updating each place that uses it. Those are the declaration, the findViewById assignment, the setColorFilter and setOnClickListener calls, and the setVisibility calls in the tap handler, both ad listener callbacks and the else branch. I'm not renaming the layout id or touching the layout file, because the id is already spelled correctly. The field is a private-by-convention member with no access modifier, so I should still check that nothing else in the package refers to it. Other files are probably unaffected, but the compiler will flag any reference I miss, since the old name stops existing.

No behaviour changes, so a test would only need to confirm the overlay still works. The progress bar and `rl` become visible on a tap when ads are in use. Both go GONE when the ad closes or fails to load, and both stay hidden in the no-internet path. A clean compile is the main check that no use of the old name is left.